The locale-aware list delimiter follows the JVM's default locale, not the locale of the shopper's request. A German visitor on an English-default server gets commas instead of semicolons. The delimiter should follow the current request's locale and still work when there is no request.

Today the test proves the German behaviour by calling Locale.setDefault(GERMANY) and restoring the saved locale afterwards. That matches how getLocaleDelimiter probably works now: it reads the process-wide default locale. In a multi-user server that is wrong, because each request carries its own locale. I plan to have ListSupportUtils take the locale from ServletUtil.getCurrentRequest() and its RequestLocale. When there is no current request, it should fall back to a configured default locale rather than the JVM's. Changing the JVM default is itself global state, so it is the wrong thing to test with.

The test should build a DynamoHttpServletRequest with a German RequestLocale and install it as the current request. It should assert ';' as the delimiter and that "a\\;b;c,d" splits into "a;b", "c", "d", so the comma still separates there. A finally block clears the current request. The earlier ',' assertion runs with no request and covers the fallback. The no-request path also matters elsewhere: the return manager test reprices a return without a request and expects 37.00. Other callers of the delimiter probably need a look too.